Module adapters overriding QfModuleAdapter's bindData give its second and third int parameters differing and misleading names such as typePosition, type, marginTop, indexStart, totalCount and viewType. Some even swap the two. Readers cannot tell what value feeds click reporting. The names should be consistent and accurate across adapters.

In this adapter, bindData's third parameter is called typePosition. It goes to SmallPicCardAdapter.updateItems along with the items and style, and the inner cards report it as their position on click. Sibling adapters call the same slot indexStart, totalCount or viewType. ContentListAdapter, ContentGridAdapter, TextTopicAdapter and InfoFlowGoodsAdapter name the second parameter type, subPosition or marginTop, then pass the parameter they call position, which is really the third slot, into the inner adapter. The value is the same everywhere, but the names imply different meanings and invite misuse.

I am renaming the parameters to position and offsetTotal in every override and updating the comments that mention the old name. This is a rename only. Parameter order is unchanged, and each call still passes the third argument, so nothing changes at runtime. The base class declaration and any remaining subclasses probably need the same rename. A test could check that the inner adapter receives the third bindData argument unchanged.